The shared string helper used across the ad adapters is called through a method named `decrypt`, but that name misdescribes what callers use it for: turning stored byte tables into event names, log tags, platform keys and error message templates. The helper is getting a name that describes decoding rather than encryption. Every caller in the ad-session classes, including the splash, reward video, native express and this V2 splash helper, needs to use the new name. Otherwise the project stops compiling, and readers keep getting a wrong picture of what these call sites do.

Right now this class calls `StringDecoder.decrypt(new byte[]{}, new byte[]{})` wherever it needs a fixed string. That covers the value passed to `extValue`, the event names given to `reportEvent` and `reportSimpleEvent`, and the format template used with `adError.code` and `adError.message` in `onAdShowFail` and `onSplashAdLoadFail`. It also covers the message passed to `fail(11100, ...)` when the container is not visible, when the app id or bottom code is blank, and on load timeout, plus the key given to `setExtraObject` and the argument to `AdSourceSelector.getPlatformId`. Every one of these goes through the same two-array static method.

The need is a naming one. The helper's public method is being renamed to `decode`, and the other adapters, `RewardVideoAdapter3`, `SplashAdAdapter` and `NativeExpressAdAdapter`, are switching their calls the same way. Once `decrypt` no longer exists, every remaining reference in this class becomes a compile error. So the work here is to point each call at `decode` with the same arguments. The argument shape stays the same: two byte arrays, written here as `new byte[]{}` and elsewhere as `new byte[0]`. I leave those literals alone and do not try to read or reinterpret them.

I considered keeping a deprecated `decrypt` that forwards to `decode`, so this file could be left alone for now. But the other adapters are moving in the same pass, and a forwarding alias would keep the misleading name alive and invite new callers to use it. A clean rename across all call sites is simpler and leaves one entry point. I also won't mix in any other cleanup. The surrounding calls to `track`, `mark`, `metric`, `flag` and `trace`, and the error code 11100, stay exactly as they are, so that this change is purely a rename.

The edge cases are about behaviour, not syntax. Two calls feed `String.format` with two arguments. If `decode` returned something different from what `decrypt` did, those templates could fail at runtime, not at compile time. The rename assumes the method body is unchanged, and I should confirm that in the helper itself rather than assume it. Similarly, `fail` sends its event names through `reportSimpleEvent` and then calls `onError(11100, str, getTag())`, and the show callback reports through `reportEvent` with the session id. Any change in returned text would silently alter analytics event names.

Beyond this file, I need to search the whole project for any leftover `decrypt` references on `StringDecoder`. That includes less obvious places such as lambdas passed to `ThreadUtils.runOnMainThread` and anonymous listener classes like the ones here. The partial hunks in `SplashAdAdapter` and `RewardVideoAdapter3` suggest more call sites further down those files, and other classes probably need the same treatment. Any reflection or keep rules that mention the old method name would also need a look.

For testing, the key thing to pin down is that `decode` returns the same output as the old method for the same inputs. A unit test on the helper should check that with a couple of representative byte-array pairs, including empty arrays. Beyond that, a successful full build is the main check for this file, since a missed call site cannot compile. A quick run of the splash flow, covering show, click, dismiss and the invisible-container failure, would confirm that the reported event names and error messages still come through.